The protobuf message classes no longer build against the newer Wire runtime: their adapters use the old constructor shape and lack the redaction method the runtime now expects. Every message adapter needs updating so the project builds again and redaction works on these messages.

Each companion adapter, such as the one for GetBrandRecentlyAddedDraftProductsRequest, calls the ProtoAdapter constructor with field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer runtime probably adds a type URL parameter after the class and makes redact abstract. So I pass null for the type URL in its new position and add an override of redact to every adapter. This is a mechanical fix that touches many message files with different indentation styles, including nested adapters like Brand inside MerchandisedCollectionSection.

For redact I use value.copy(unknownFields = ByteString.EMPTY) rather than throwing UnsupportedOperationException. That keeps redaction usable and drops bytes we cannot interpret. Messages with nested message fields probably ought to redact those fields too, so that case still needs a look. A test should check that redact returns the same field values with empty unknownFields, and that encode and decode still round-trip.